The test helper that types a search query needs the caller to pass the menu item id, and the screens use different ids (action_search, filterLang). It also reaches the view through the shadow options menu. Tests should just type into the search box shown in the action bar, whatever its id.

Right now `search(Activity, int, String)` looks up the menu item by id from `shadowOf(a).getOptionsMenu()`, takes its action view as a `SearchView` and sets the query. So every caller has to know which id the screen's search item uses. The talking screen uses `R.id.filterLang`, while the records and offline translation screens use `R.id.action_search`. It also leans on the shadow menu rather than on what is actually on screen. I'd rather drop the id argument and walk the decor view tree from `a.getWindow().getDecorView()`, returning the first `SearchView` that `isShown()`.

Requiring `isShown()` matters. A search view that sits in the hierarchy but is hidden should not take the query. If no visible search view exists, the lookup returns null and `setQuery` throws an NPE. That is a loud enough failure for a test. I still call `idle()` afterwards so filtering settles. The call sites in the three activity tests need to drop their id argument. Those tests should keep checking that the list filters down to the expected count after the query.